When the in-game web browser is open, pressing the device's Back key does not close the page or let the engine know. Back should dismiss the open page and tell the engine it was closed, the same as closing it any other way. Other keys should keep reaching the page as they do now.

Right now WebBrowser builds the WebView on the UI thread, turns on JavaScript, auto-opened windows and built-in zoom, and sets m_open. It puts no key handling on the view. So while the page has focus, Back is never turned into a close, and the engine never gets onClose. I'll set a View.OnKeyListener on m_view in the same setup block. For any key other than KEYCODE_BACK it returns false, so typing and other keys still reach the page. For Back it returns true on both down and up, so the down press isn't passed on anywhere else. It acts only on ACTION_UP, calling close() and then onClose(), so one press closes the page exactly once.

A test should get the listener from the view and check three things. Enter is not consumed. A Back down is consumed but closes nothing. A Back up closes the browser, removes the view from its parent, and calls onClose exactly once.